The comparators used to sort the "anytime" tasks in TodayViewModel have opaque numbered names that say nothing about what they do. That makes the sorting section hard to read and maintain. They should have names that describe their ordering: by order index, or by time.

In the day-part sorting section, a non-empty anytimeTaskList with more than one item gets sorted in one of two ways. When isAllFilledOrder holds, it uses TodayViewModelDayPartSortingSectionInlinedSortByClosure9, which orders by orderIndex and puts a Task or TaskOccurrence without one first, since its null sorts before any value. Otherwise it uses TodayViewModelDayPartSortingSectionInlinedSortByClosure10, which orders by date-time and puts items without a time last. The names are unclear and hide that intent. I'm renaming the classes to AnytimeItemsByOrderIndexComparator and AnytimeItemsByTimeComparator and updating these two call sites. I'm doing a pure rename rather than replacing them with inline compareBy lambdas, because the comparators carry specific null and cast behaviour I don't want to disturb.

The comparator class files have to be renamed along with their declarations. Any other references to the old names elsewhere still need a search. Behaviour should stay identical. A test should check that both branches still produce the same ordering, including where items without an order index or without a time end up.